Tests that need to inspect the main menu's items, not just click one, have to repeat the steps for opening the menu and finding its fragment view. The test helpers should also offer a way to open the menu and get its items view, so each test stops re-implementing this.

In the Screens test helper, menu(activity, item) does everything in one step. It performs a click on R.id.menuBtn, runs executePendingTransactions on the fragment manager, finds the fragment tagged "menu", and clicks the item with the given title inside its view. A test like menuListsTheJobsAndClosesOnClick in RulerJobsTest needs the items view itself so it can count the children and look up each title. So it copies those three lines by hand. That copy will drift if the way the menu opens ever changes.

I'll split the opening part into its own static helper that returns the fragment's View, and have menu() call it and then click. Returning a plain View, not a ViewGroup, keeps the helper general, and the test casts it as it does now. Behaviour for the callers of menu() stays the same. The test should still find the expected number of children and every title from R.array.main_menu once it uses the helper.